The splash screen code carries small bits of clutter. Some locals are used only once: the app version in registration storage and the GCM registration task. The hash-key logging also passes a bare 0 flag to Base64.encode. Tidy these so the intent reads clearly, without changing behaviour.

In SplashActivity, storing the registration ID computes getAppVersionCode() into a local appVersion, then hands it straight to prefs.setAppVersion. registerInBackground builds a GcmRegisterTask into a local only to call execute(null, null, null) on it. Neither local is read again, so I can inline both calls. Evaluation order and side effects stay the same, because each value is still computed once and used immediately. The existing comment about the three ignored null Void arguments still applies and stays. The signature-hash loop passes 0 as the Base64 flags, which is the value of Base64.DEFAULT. Naming the constant makes the encoding choice readable and leaves the logged output identical.

The same cleanup fits FragmentArguments, where a single-use User local exists only to read getUserId(). There I inline the cast and keep the comment about the cast throwing for non-User objects. Nothing here is meant to alter behaviour. A test could confirm that the stored app version matches the package version code and that registration still starts the background task.